Each lazy view-model provider resolves its view model in its own way. Some call Koin's getViewModel directly, and others call a helper with an unclear name or unclear parameter types. I want them all to obtain view models through one shared lookup, with real Koin and AndroidX types and a precise return type. That way the lookup behaves the same everywhere and is easier to read and maintain.

OrderPricingViewModelFactory currently calls owner.getViewModel with the qualifier, OrderPricingDialogViewModel::class and the parameters. The comment says that the same owner and qualifier give back the existing instance. Other providers in the project do the same job differently. Some call lp.e_2.a or e_2.a, and some declare types like x1_2, xp.a_2 or wp.b_2, whose meaning is unclear. The resolution logic is scattered, and some providers are typed only as returning ViewModel.

I'll route every provider through a single extension, componentViewModel, in app.viewmodel. I'll cast its result to the concrete class and drop the direct Koin getViewModel import. A single helper keeps the reuse semantics in one place, so each call site doesn't pick its own path. Since it probably returns a general ViewModel, each call site needs an explicit cast. Where a provider declares () -> ViewModel, I'll narrow it to the concrete type. The helper must still accept null qualifiers and null parameters and reuse the instance already in the owner's store. A test should check that invoking this factory twice on the same owner and qualifier returns the same OrderPricingDialogViewModel.